A bid response without a "code" or "uuid" entry is thrown away as a whole bid, even though code is supposed to fall back to "default". When reportError is true, a uuid that is present is dropped anyway. Both fields should be optional, and a uuid that is sent should be kept.

Today fromJson reads code with json.getString("code"). That call throws when the key is absent, so the null check and the "default" fallback under it never run. Per the javadoc, the missing field then makes the whole bid null. The uuid has two faults. When reportError is false, getString("uuid") throws on a missing key and the bid is lost. When reportError is true, uuid is forced to null even if the server sent one. I will read both with optString(name, null). A missing code then really falls back to "default", and uuid comes through as sent or stays null whatever reportError says. I will also update the javadoc to list code and uuid as optional.

Whatever consumes a BidResponse's uuid probably needs a look to confirm it copes with null, which can now happen in the reportError-false path too. A present-but-JSON-null value may come back as a string rather than the fallback, so that case is worth a check. Tests should cover four cases: missing code gives a bid with "default", missing uuid gives a non-null bid with null uuid for both reportError values, a present uuid survives with reportError true, and a missing required field such as renderPixel still makes the bid null.